The layout binding classes, such as SheetAssignLocationBinding, implement a project-internal root-view interface rather than the standard AndroidX ViewBinding. Helpers and callers that expect a ViewBinding cannot take them. Every binding should present as a standard ViewBinding so they work with the usual tooling.

Right now SheetAssignLocationBinding implements RootViewBinding from the com.pelveno.internal.internal package. Its sibling sheet bindings use the same interface. Other bindings use RootViewProvider, and a few implement an interface with the unclear name TJ1. The binding only needs to hand back its root view. The standard androidx.viewbinding.ViewBinding contract covers exactly that through getRoot(), so I switch the import and the implements clause to ViewBinding. Keeping the internal interfaces and adapting them at call sites would preserve the split for no gain.

The FrameLayout rootView field stays as it is, and so does the ViewFinder import that the bind logic uses. ViewBinding requires a @NonNull getRoot() returning View. The existing getRoot probably already satisfies that, but I should confirm its signature. After the switch I still need to check any code that casts to or accepts RootViewBinding and update it. A compile check plus a test asserting that an inflated binding is an instance of ViewBinding and that getRoot() returns the root would pin this down.